The side-by-side comparison test is flaky. When it picks a car in the selector, it takes whatever row comes first in the results as soon as more than one row shows. A late answer from an earlier selector can still fill the list with another brand's cars, so the test sometimes picks and compares the wrong car. The test should pick a known model of the requested brand for each slot, waiting until that model actually appears, so the comparison is predictable. The recently-viewed test has a similar problem with leftover data from earlier tests.

Right now the pick helper in the compare test taps the slot's select button, chooses the brand in the spinner, then waits only until the results recycler holds more than one row and clicks row 0. That condition says nothing about which brand the rows belong to. When the second slot is picked, the first selector's search can still answer late, and its Zentra cars may be the first thing listed. The test then clicks a car of the wrong brand and returns "Kovalt" plus a Zentra title, which is misleading.

I want the wait condition to be about content, not count. So pick will take a model name as well as the brand. It will wait until a row whose title starts with that model name followed by a space is present, and it will click that row. I'll use "Aura" for Zentra and "Pico" for Kovalt. Requiring the model-then-space prefix lets any variant of the model match, so I don't hard-code a variant title, and it does not match a model whose name only begins with the same letters. The small search helper loops over the rows, skips a row that has no title view, and returns null if nothing matches, which keeps idleUntil polling. The returned name still joins the brand with the clicked title, so the later side-by-side assertions keep working.

The recently-viewed test has the same kind of problem. The database is the sandbox's, so earlier tests' recent models may already be there, and "not empty" passes too early. It should wait until the newest entry's model key is "zentra-aura". In both places, the test should check that the right item shows up, not that something does.